In the download list, rows whose file type code is not one of the known ones keep showing whatever icon the recycled row had before, which is misleading. Also, tapping "continue" on a paused download with no network gives no feedback. It should show a bad-network message instead.

The adapter picks an icon in an if/else-if chain keyed on strFileType. It handles codes like "8" and "10", but there is no final else. Because rows are recycled through a holder, an unrecognized type leaves imgIcon showing the previous row's drawable. I want an explicit empty image for that case rather than a generic placeholder, which matches what the content adapter is being given. The continue branch checks only getCurrentNetType == 0 to decide between the mobile-data confirmation and continueDownload. It never asks whether any network is connected at all. I will check isNetworkConnected first and show the dlg_error_bad_network toast through DLUtils.showToast in that case.

Ordering matters here. The connectivity check has to come before the net-type check, so that the offline case never reaches the mobile dialog. In that case the button label probably should stay "continue", because nothing has changed. Tests should cover two things: a recycled row with an unknown type shows no icon, and tapping continue while offline shows the toast without starting continueDownload.